The horizontal strip adapter is hard to read because its local names say nothing. The per-cell post object is called `ddd`, the list item is called `fe`, and the like flag is called `statue`. Anyone tracing which item a tap acts on has to decode these names first. I want them replaced with names that say what they hold, in line with the similar naming cleanup going on in the other list adapters. Behaviour must not change: every tap, like, detail dialog and like-list dialog must still act on the item shown in the tapped cell.

On each bind, the adapter builds a fresh MainPost that holds the cell's position and the outer list position. It sets that object as the tag on videOrPic, btnLike, likeNumber and headImg. Later in the bind it also fills in the head image URL or the files URL, and it tags mImage with the same object. Each click listener declares its own local, casts v.getTag() into it, and uses that position to index mDatas. That local is always named `ddd`. The item pulled from mDatas is `fe`, and the like flag read in the btnLike handler is `statue`, which it clearly isn't.

Nothing here is broken. The cost is in reading it. A reader has to work out that `ddd` is the position carrier, that `fe` is a Files entry, and that `statue` holds "1" when the post is liked. I'll rename them to `mainPost`, `file` and `like`. Those names follow the type or the meaning, and they match the `pos`-style cleanups in the comment adapters that change at the same time.

One point needs care. The bind method's local and each onClick local currently share the name `ddd`, and they will share the name `mainPost` after the rename. Java allows this because the anonymous class body is its own scope, so the inner declaration shadows the outer one. The shadowing has a purpose. Each handler must read the tag from the tapped view and must not capture the object from the bind that built the listener. That is how a tap acts on the item shown now. So I won't collapse the handlers into using the outer variable, even though the outer one is in scope and would compile if it were effectively final. I'll keep the cast from v.getTag() in every listener and only rename it.

I'll apply the same renames to openLikeDialog's parameter and its Files local. The method takes the tapped cell's MainPost, and the new parameter name makes that plain. The misspelled setter setMianPosition belongs to Files and is called from elsewhere, so it stays as it is. Renaming it would reach beyond this file. I should also check that no field named `file` or `like` in this class would be shadowed confusingly by the new locals. Probably there isn't one, but it still needs a look.

No logic moves. The LIKE_CLICK message still carries the MainPost as its obj. The icon flip still tests "1".equals on the like value. The detail dialog still gets the Files item with post type, main position, position and member ids set on it. The other adapters' renames are separate and need no change from me here. Any handler receiving LIKE_CLICK casts obj to MainPost by type, not by name, so it is unaffected.

A test should confirm behaviour is identical after scrolling and recycling. Tapping the avatar, the like button, the like count and the picture or video in a recycled cell must still act on that cell's current position. Tapping your own avatar or tapping while logged out must still open MainActivity on tab 4. The LIKE_CLICK message must still carry a MainPost whose position and main position match the tapped cell.